The home screen's bus booking card no longer builds against the current cards library. The library has renamed its provider contract: the per-card data holder type, the hook where a provider picks its layout, the hook where it binds a view, and the helper for looking up child views. This provider still uses the old names, so it neither compiles nor gets called. Please bring it onto the library's current contract without changing what the card shows or logs, so the bus card renders on the home screen like the other dynamic cards.

Right now the bus booking provider extends BaseCardProvider. It picks its layout, bus_lout_home_card, inside an overridden onCreated, and binds data inside render(View, Card). That method reads the HomeCardEntity from getData(), sends the "viewed" analytics event, and looks up about a dozen child views (the booking frame, the title, from-city, to-city, date, PNR, description and book-ticket texts, and four LinearLayouts) through findViewById(view, id, Class). After that it creates a DatabaseHelper for the passenger details. All of this is written against the cards library's older names.

The library now exposes CardData rather than Card as the holder type, initLayout rather than onCreated as the layout hook, bindView rather than render as the binding hook, and findView rather than findViewById as the lookup helper. Every override here carries @Override, so the old signatures fail to compile instead of quietly becoming dead methods that the base class never calls. That helps: the compiler lists every place I have to touch. The same rename lands in the carousel, classic action and classic description providers. In the classic action and classic description files the Glide callback imports and the DrawableResolver package path change as well, and the description provider's click listener interface gets renamed. This provider only needs the holder import and the three renames.

I am keeping this a pure rename. The code could push me toward collapsing the repeated cast-plus-class-argument lookups, or toward moving the view lookups out of the bind path. Either one would change behaviour inside the same step that only needs to follow the library, and it would make this file differ from its sibling providers, which keep the same lookup pattern. I keep the casts on each findView call for the same reason: I have not checked that the new helper is generic enough to drop them, so leaving them in is the conservative choice.

The things that need care are the super calls. initLayout has to call super.initLayout() before setLayout, and bindView has to call super.bindView(view, holder) first, just as the old hooks did. Otherwise whatever base setup the library does in those hooks is lost. The analytics call and the DatabaseHelper creation stay exactly where they are. The card still logs "viewed" on every bind, as the existing comment says, and I leave that alone here. The comment mentioning bindCard probably refers to a later method in this class, and I still need to check that it does not collide or get confused with the library's new bindView name. The other providers and the base class are being moved in the same sweep, and any remaining subclass that still overrides the old names will break the build, so I will grep the project for onCreated, render(View and findViewById( on card providers.

For verification, the key check is that the module compiles. Beyond that, a test or manual run should confirm that the bus card inflates bus_lout_home_card, that bindView finds non-null views for each id it looks up, that the title, cities, date and PNR still fill in from the trip data, and that one "viewed" event with the entity's class name fires per bind.